Adding a new signature from the signature popup should reliably open the signature drawing page over the reader. It should sit on the back stack so Back closes it. Today the listener drives the fragment transaction through methods with unclear names (c, a, b), so this flow cannot be trusted to work.

In AddSignatureClickListener, the click handler prepares a SignFragment with initForAdd(popup.source). If the fragment is already added, it calls c(signFragment) on a fresh transaction. Otherwise it calls a(R.id.rd_main_id, signFragment, "InkSignFragment"), then addToBackStack(null), then b(). The comments already describe the intent: pass the fragment through c, or add it into rd_main_id and push it on the back stack. Those single-letter calls do not clearly match the support FragmentTransaction methods, so they probably fail to build or do the wrong thing. I will write them as show, add and commit, and update the comment to say "is shown".

EditSignatureClickListener has the same pattern and needs the same edit. The reused-fragment branch still builds a show transaction without committing it, which deserves a separate look. A test should pick the signature tool and tap the page. It should then assert that the fragment tagged "InkSignFragment" is added in rd_main_id and that Back removes it. The drawing-page flow test probably covers this end to end.